Presenters and callback classes cast the result of getNavigator() back to their own view type at every call site, even though each presenter already declares that view type through BaseViewModel. These casts are noise, hide the real typing, and should go so callers get the view type directly.

In LiveStreamsPresenter, onPlayClick and onBackClick fetch the navigator and cast it to LiveStreamsView before the null check and the call to openPlayer or navigateBack. The class extends BaseViewModel<LiveStreamsView>, so the cast only makes sense if getNavigator() hands back something wider than the type parameter. The same pattern appears in StreamSelectRunnable, StreamsConsumer, MovieDetailsPresenter, AccountInfoPresenter, MovieCategoriesPresenter, the category refresh callbacks and SettingsClickListener, where even the viewModel field is cast. So the fix belongs in BaseViewModel and SettingsFragment: getNavigator() probably needs to be typed by the generic parameter, and the viewModel field by PasswordViewModel. Then every cast can be dropped, rather than adding more cast-wrapping helpers per presenter.

The null checks stay exactly as they are, since the navigator may still be detached. Behaviour does not change, so the main check is compilation. Any call site still casting to an unrelated type would now fail to compile and needs a look. A test could attach a mock LiveStreamsView and confirm onPlayClick calls openPlayer, and that nothing happens when no view is attached.